Reading the extended label parameters from the scale does not work as a read. After fetching them, the text and image items are not taken from the scale. The editor's own coordinates are written into the driver parameters instead, so the editor never shows what the scale holds.

The wanted behaviour:
- The editor's text and image items should match the scale after the read. Positions are updated, items the scale has placed are added, and items the scale has cleared are dropped.
- Reading JSON label data should report the scale's real error code when the command fails, instead of parsing an empty string.
- Sending JSON label data should give its result code back to the caller.

Today getParamsLabelEx runs GET_ADDING_PARAMS_LABEL and then loops over the extended text items and the image list. For an item the edited label contains, it calls driver.setIntParam for that item's xParam and yParam with the model's coordinates, adding 1 to y. For an item the label lacks, it sets both to 0. The comment above the command even admits that these loops write model values out and read no positions back. So a "get" function pushes the editor's state into the driver and leaves the editor unchanged, which is the opposite of what its name and its caller expect.

The driver's convention is visible in the removed writes and in getParamsLabel. Y is stored one-based, and 0 means the item is not placed. I will mirror that on the read side. For each item I read yParam into a mutable int with driverGetIntParam.
- If the value is non-zero and the model has the item, I set x from driverGetStringParam on xParam, falling back to "0", and set y to the read value minus 1.
- If the value is non-zero and the model lacks the item, I add a new LabelTextModel or LabelImageModel built from the same values.
- If the value is zero, I remove the item with removeAll.

This follows the pattern getParamsLabel already uses for barcodes. I prefer it to a full rebuild of the item lists because it keeps any other state on existing models. Only x and y are touched in place.

There are some edge cases. If the model holds more than one item of the same type, only the first one is updated, while removeAll clears every copy when the scale reports zero. A missing x becomes "0". The isContain check runs before any add or remove, and each item type is handled once per loop, so adds do not cascade. The shared result state is overwritten by each get call. The barcode loop after these, with its check-line flag, I leave as it is.

In getJsonLabelData, parseJsonString currently runs even when GET_JSON_LABEL_DATA failed, on an empty string. An exception there turns into -1000 and skips the status report, which hides codes such as 195 and 120. I will parse only when result.value is 0, so a failed command goes straight to changeRequestResult with its own code.

sendJsonLabelData currently returns Unit, although it already tracks result. It will return result.value after reporting, so a caller can decide whether to continue. Each call site probably needs a look to see whether it should use that value.

Two LabelBarcodeModel constructions, one in getParamsLabel and one in getDatamatrixParam, pass a positional null as the second argument. I will switch them to named x, y, width and height arguments. That way they no longer depend on the constructor's parameter order, which probably changes along with the model class elsewhere.

A test should cover several things:
- With a fake driver where the y parameter is 0, an existing text or image item is removed.
- With y set to 5 and x set to "12", the item ends up with x "12" and y "4", whether it was added or updated in place.
- An update does not create a duplicate.
- getJsonLabelData with a non-zero command result leaves the template untouched and reports that code.
- sendJsonLabelData returns the same code it reports.